Closing the channel editor in the information tab crashes the screen when the local channel table is empty. The reload reads the first stored row without checking that one exists. When nothing is stored, the screen should instead keep the tabs it already shows.

Right now refresh() clears mFragments, then assigns channelEntityList from ChannelDao.findAll().get(0), then calls initView(). If findAll() returns an empty list, get(0) throws, and the screen goes down when the editor closes. The doc comment even states that an empty table throws. I want an empty table to mean "nothing to reload". So I read the list once into a local List<ChannelRes>, return early if it is empty, and only then clear the fragments and rebuild. That needs a java.util.List import.

The order is the point. If I checked after mFragments.clear(), the old page fragments would already be gone with no new adapter to replace them, which is worse than doing nothing. Returning before the clear leaves the current tabs and channelEntityList as they are. I also fix the doc comment to match. A test should cover refresh() with an empty table: no exception, and the fragment list is unchanged. A second test with stored rows should show that the first row is still used.